After the image selector screen is rotated, picking a single photo and tapping commit does not open the crop/edit screen as it should. The single-select crop flow needs to keep working across configuration changes, with the chosen photo's path passed along.

In onCreate, MultiImageSelectorActivity creates the SelectorFragment and adds it to R.id.image_grid only on a fresh start. On recreation the fragment manager restores the fragment, but the imageFragment field is never reassigned and stays null. Commit probably relies on that field to get at the selection, so after a rotation the crop screen never launches. The fix is to look the restored fragment up with findFragmentById(R.id.image_grid) in the else branch. I prefer that over always re-adding a fragment, which would stack a duplicate on top of the restored one and lose its state.

Separately, when TempFileFactory.createTempFile throws, the code just returns and resultHandler is never told. I'll send an empty message 1 before returning; what that message does still needs a check. The test should build the activity with single-select mode and max count 1, recreate it, click the photo in grid position 1 (position 0 is probably the camera tile), press commit, and assert that the next started-for-result activity is EditActivity and carries the photo's path as "imagePath".